On the display settings screen, saving can finish the screen even when a save request fails. The counter that decides when every save request is done goes up on failed responses too, so a failure can satisfy the finish check. In that case the "保存失败" toast shows but the screen still closes. The loading tip also stays up after a failure. Saving should complete only when every request actually succeeds. Any failure should clear the tip and leave the user on the screen.

Both `onSuccess` callbacks raise `successIndex` before they check `mBaseEntity.isSuccess()`. The comment in the first callback even says a failed response still counts toward the finish check. On the administrator path there are two requests, and the second callback finishes when `getItemCount() == successIndex + 1` (3 tabs). So if one response fails and the other succeeds, the count still reaches the threshold and the activity finishes as if everything saved. In the failure branch the code only shows the toast and never calls `dismissTip()`, so the progress tip stays on screen.

The fix is to move the increment inside the `isSuccess()` branch in both callbacks. The counter then counts real successes only, and the existing `getItemCount()` comparisons keep their meaning. I will also replace the misleading comment. Each else branch needs a `dismissTip()` before the toast. The single-tab, non-administrator path is unchanged when the request succeeds. The `onError`/failure paths still need a look to confirm they dismiss the tip as well. A test should check that one failed and one successful response on the three-tab layout leave the activity open with the tip dismissed, and that two successes finish it.